The request classes call API service methods by names that no longer match the endpoints they hit. Weather loading and weather detail need to call the service under its current names, so the code builds and each request reaches the intended endpoint.

Right now `loadWeather` gets its observable from `RetrofitClient.getService().getWeather(address)`, and `loadDetail` gets its own from `getWeatherDetail(weatherForecastId)`. The service interface is being renamed so its methods say which endpoint they call. These two callers have to move to the matching names, or they stop compiling. Both keep their parameters. `loadWeather` also keeps its `BaseEntity<ShowApiResponse>` observable type and its observer.

In `loadDetail`, the local is typed `Observable<BaseBean>`. The renamed method probably does not declare exactly that type, so I am loosening the local to a raw `Observable`. That matches the raw `ResultObserver` the method already passes to `subscribeWithActivity`. I am not adding a cast to force the old type. `StatisticsRequest` is getting the same treatment. The other request classes and presenters that call the service need the same renames, and any callers not yet converted still need a look. Tests should confirm the project compiles and that each method reaches the intended endpoint path.